The success handlers in the announcement-create screen carry numbered names, onSuccess2 on the ResponseCallback for saving and onSuccess3 on the UploadCallback for attachments, while the other activities now use a single name. They should match, so every activity follows one consistent callback convention.

In this activity the save request passes an anonymous ApiService.ResponseCallback<SHResponse> that overrides onSuccess2: it dismisses loadingDialog and checks the result against "0000". The attachment upload in uploadFileList passes an ApiService.UploadCallback<UploadPhotoResponse> that overrides onSuccess3 and checks the same code. The same switch to a plain onSuccess is happening in SHPersonDetailsActivity, SHNotifyCreateActivity and SHWebsiteCreateActivity, so the interface methods are probably being renamed to onSuccess together. If so, these @Override methods here would no longer match anything and the class would fail to compile.

I only rename the methods. Parameters and bodies stay the same, so dismissing the dialog and checking "0000" work as before. I still need to check that ApiService and every other implementer of both callbacks are updated, and whether a shared base type now declares onSuccess. The build must pass. A test should confirm that a "0000" save result still runs the success path and an upload response still reaches this handler.